When a member has the inbox open and someone new starts a conversation with them, the next background poll does not bring that conversation into the list cleanly. The list can get out of step with its data, showing the wrong rows or failing outright, instead of simply gaining the new conversation. What is wanted: after the poll, the new conversation appears at the top of the inbox as the newest, the rows already on screen stay where they are, and scrolling up shows it. A test should guard this so it stays fixed.

ConversationsAdapter merges a polled batch into its sorted `items` list between a begin and an `items.endBatchedUpdates()` call. For each conversation it looks up the index: if the conversation already exists it calls `updateItemAt` and then `notifyItemChanged(index)`; otherwise it calls `items.add`, takes the returned sorted index and calls `notifyItemInserted(newIndex)`. The existing comment already says that the list's callback matches conversations to existing ones, so the sorted list is wired to the adapter through its callback.

That is probably the cause. Inside a batch, the sorted list's callback collects the changes and reports them to the adapter when the batch ends. The adapter reports each change again straight away. An insert therefore reaches the RecyclerView twice: once immediately, against a count it has not yet caught up with, and once at the end of the batch. The RecyclerView then believes it has more rows than the adapter holds, or works out wrong positions, which fits the inbox going wrong exactly when a new conversation arrives during a poll. The returned index is also a position inside an unfinished batch, so it is not a reliable position to report on its own.

I can see two ways out: stop batching and keep the manual notifications, or keep the batch and drop the manual ones. The batch is the better choice to keep. The callback already knows the positions and coalesces neighbouring changes, and one point of truth for notifications removes the double counting. So the loop only calls `updateItemAt` or `add`, and the comment says that the callback tells the adapter of both when the batch ends. Other places in the adapter that touch `items` may still notify by hand and need a look, but this merge loop is where a poll lands.

For the test I want to reproduce the real flow in ConversationPollingTest. The existing test binds BackgroundService to the app inline; I move that into a small `bindService()` helper so both tests share it. The new test registers dana, eve and fay, has eve message dana, opens the main activity with the feature tag extra 401 so the inbox is the content, and waits until the frame shows eve. It grabs the RecyclerView through `ConversationTest.listShowing`, which has to become public because the two tests sit in different packages. Then fay messages dana, the main looper idles for 60 seconds so the poll runs, and the test waits for the adapter count to be 2 while eve is still shown.

That last condition pins the "without upsetting the rows shown" part: the list keeps its place rather than jumping. After `scrollToPosition(0)` the test waits for fay to appear and asserts that the first child's visible texts contain fay, which checks the new conversation sorts to the top as the newest. Checking the item count and the visible rows together is what catches a double notification, since a count mismatch or a shifted row would fail one or the other.